The view binding for the Gratus pass cards fragment refers to view IDs through `R.ViewIds`, which does not match where the app's view IDs actually live (`R.id`). The binding needs to resolve its views through the standard ID class so it compiles and finds its views again.

Right now `FragmentGratusPassCardsBinding` sets `id` to `R.ViewIds.btnClose`, `R.ViewIds.pbLoading`, `R.ViewIds.recyclerView`, `R.ViewIds.tvDescription` and `R.ViewIds.tvTitle`. It then passes each one to `ViewBindings.findChildViewById` inside the `missingId` block. The sibling bindings use the same pattern: consultation recommendations, smart locker locations, consultation item types and skin snap report. `R.id` is where resource IDs for views live, so `R.ViewIds` is probably not a real member, and these references either fail to build or point at the wrong thing. The cleanest fix is to point each lookup at `R.id.<name>` and keep the names. I don't want to add an alias class to keep `R.ViewIds` working, because that hides the mismatch instead of fixing it.

The lookup order, the types and the break-on-first-missing behaviour stay the same. That matters because the missing-view error reports whichever ID it hit first. The same rename has to go through every other binding that uses `R.ViewIds`. I should still grep the project for any remaining uses. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one view, for example `tvDescription`, makes the error report that view's ID name.